Two router-related defects need fixing. First, when a game starts Google Play login through "/googleplay/auth" and passes a callback that it does not keep anywhere else, such as an anonymous one, the login result can silently never arrive. The game then waits forever, with no error. The callback should always get its result. Second, calling addFlags on a freshly built Postcard does not give the flag that was asked for. Only after withFlags has been called does it behave. addFlags should work on its own, so that routes opened with extra intent flags actually get them.

Today GooglePlayAuthHandler keeps pending callbacks in a SparseArray of WeakReference<AuthCallback<Bundle>>, keyed by the `what` passed to auth(). When GoogleActivity comes back through onActivityResult, getCallback returns the referent, or null, and callers then skip the callback. The usual caller hands in an anonymous AuthCallback and keeps no reference to it. So any garbage collection during the login flow can clear the entry, and the result is dropped without notice. The weak holding gains nothing here. Entries are keyed by `what`, and a later auth() with the same `what` replaces the earlier one, so a strong map can only ever hold a few callbacks at once. I will store the AuthCallback directly and make getCallback a plain lookup. A null authCallback is then stored as null and still read back as null, and `what == 2` still stores nothing. Making every caller keep its own reference is the alternative, but that puts the burden on each game and is easy to forget. The class comments need updating to match.

In Postcard, `flags` starts at -1, the marker for "no flags set". addFlags does `flags |= flag`, and since -1 has every bit set, -1 | 0x10 is still -1. So addFlags does nothing until withFlags has stored a real value. I could start the field at 0 instead, but other code probably checks for -1 to decide whether to apply flags at all, so I would rather keep the marker. Instead, addFlags will treat -1 as 0 before ORing. withFlags followed by addFlags keeps ORing as before.

There are two edge cases. Someone who calls withFlags(-1) on purpose ends up in the same state as a fresh card, which is acceptable. Also, the fix changes navigation for any caller that used addFlags alone and was accidentally getting -1. That needs a quick look at how `flags` is used when the intent is built.

In RouterTest I'll add two tests. The first gets the handler by navigating to "/googleplay/auth" and calls auth() with `what` 0 and an anonymous callback. It takes the started activity's request code from Robolectric's shadow, calls System.gc() twice, and then delivers onActivityResult with code 30003 and a "userId" extra of "u1". It asserts that the callback recorded exactly "[u1]". GC is not guaranteed to run, but with strong storage the test passes either way. The second test checks that new Postcard().addFlags(0x10) gives 0x10, and that withFlags(0x20).addFlags(0x10) gives 0x30.